When the device binding is reset, the code that runs the caller's reset callback is hard to follow. The variable is named as if it reported progress, and the callback's single method has an unclear one-letter name. It should read plainly, with behaviour unchanged.

In AsyncResultRunnable, after the reset toast is shown, `this.fallback` is cast to DeferredComputation and stored in a local called `progressCallback`. If that is non-null, its method `a()` is called. Otherwise `showLicenseDialog` opens with the re-entry message. The comment above already calls this the caller's reset callback, so the name `progressCallback` misleads. The name `a()` also tells a reader nothing about what the call does. I am renaming the local to `resetCallback` and giving DeferredComputation's method a descriptive name, `invoke()`.

The rename has to happen in the DeferredComputation declaration and in every implementation and caller, probably across several files, so each of those still needs a look. Renaming the method is better than adding a second alias, because an alias would leave two names for one action. Nothing changes at runtime. The null check, the fallback dialog text and the toast all stay as they are. A test should confirm that a non-null callback is invoked and the dialog is not shown, and that a null callback opens the dialog.